The user profile page has only two tabs: the user's works and their public bookmarks. A user's public novel bookmarks have no place on the page. There is a holder class that reads the user, restrict, mute flag and tag from its arguments and knows the novel bookmark pages, but it shows nothing. Add a third tab that lists the user's public novel bookmarks so visitors can browse them.

RankingViewModelHolder is a plain androidx Fragment today. It lazily reads userId, starType, the flag and the keyword from its arguments through RankingArgsSupplier, and it lazily builds source, the novel bookmark pages. It has no layout and no list, so it displays nothing. I plan to make it extend BaseFeedFragment with R.layout.fragment_feed. A new lazy feed, built with LazyViewModels.lazyFeedViewModel over source cast to ProfileCell, is returned from createViewModel. I keep the existing lazy-argument style instead of building a separate fragment class. That way the arguments are still read on first use, which happens after setArguments. The String.class and false parameters need checking against what lazyFeedViewModel expects.

UserActivityV3 also has to change. The item count goes from 2 to 3, and a TABS array holds the tab titles, adding R.string.user_novel_bookmarks. That string needs to exist. For position 2, the adapter creates the holder and gives it the arguments of the bookmarks fragment from RankingFragmentFactory.newInstance, so both read the same keys. I should confirm that the keys RankingArgsSupplier reads match what the factory puts in. The test should move the pager to item 2 and wait for Mira's one public novel bookmark, "Moon Letters, Part 2". It should also still check that the bookmarks tab shows "Cat on the Roof".